In DatabaseManager, createTemplateAppInfo copies every AppInfo field into its own local variable before inserting the row into template_apps_info. The locals add noise without adding meaning. The method should read more directly while inserting exactly the same values in the same column order.

Right now createTemplateAppInfo pulls uuid, appName, appDes, propertyJsonArray and iconPath out of the AppInfo into five locals. It then hands them to mDatabase.execSQL as bind arguments for the _uuid, appName, appDescription, properties and iconPath columns. Each local is used exactly once, so they add nothing. I'll pass the getter calls straight into the Object array and drop the locals.

What matters is keeping the order of the getters matched to the column list in the insert statement. Swapping appDes and appName, for example, would still compile but put data in the wrong columns. The SQL string stays untouched, and behaviour should stay the same: each getter is still called once, in the same order. Nothing else needs to change. An existing test, or a quick one, can insert an AppInfo and read the row back to confirm each field lands in its column.